The package-option detail mapper no longer lines up with the domain entities it builds. The variant and package-option constructor parameters have been renamed to follow the API field names (for example `segment`, `iconUrl`, `recurringServiceId`, `stockInfo`, `ribbonMode`, `headerImageUrl`, `hasAddons`). The mapper still passes the old names, so the module fails to compile. Please update the mapper so it builds the same entities from the same DTO fields, using the current parameter names. Runtime behaviour should not change, and the build should pass again alongside the other mappers being aligned.

Right now `PackageOptionDetailResultMapper` builds a variant and a `PackageOption` for each option it maps, using Kotlin named arguments throughout. Several of those names are the older entity spellings: `packageDetailDataWrapperEntities`, `segments` and `icon` on the variant side. On the option side there are `isCanTriggerRating`, `reccuringServiceId`, `isUnSubscribAble`, `packageOptionStockInfo`, `ribbonColorMode`, `backgroundColorMode`, `backgroundImage`, `occurringType`, `statusResubscribe`, `paylaterIconUrl`, `ribbonColorMiddle`, `discount`, `headerImage`, `topBannerImageUrl`, `bonusesTypeEnum` and `hasAddOns`. The value expressions are fine. Only the parameter labels are stale.

The cause is a naming pass across the domain layer. The sibling mappers are being brought in line the same way: `ObteVanMapper` now uses `benefits`, `isReferral`, `paylaterIcon` and `segment`. `MitaNoMapper` uses `isFup`, `benefitCategoryCode`, `sectionCategory` and `imageUrl`. `FlashSaleBannerMapper` uses `promoIconList`, `priveRia` and `thematicIconUrl`. The new names mostly mirror the DTO fields they are filled from, such as `recurringServiceId`, `backgroundImageUrl`, `headerImageUrl` and `occuringType`. A few do not. The DTO's `paylaterIconUrl` feeds `paylaterIcon`, and `statusResubscribe` feeds `resubscribeStatus`. I need to follow the entity declarations exactly, not guess from the DTO.

I could switch to positional arguments or add a secondary constructor with the old names. Neither makes sense. These constructors are long, and positional arguments would hide exactly the kind of mix-up this mapper is prone to. A compatibility constructor would keep two vocabularies alive, and that is what the rename is meant to end. So I only relabel, and I leave every right-hand side untouched: the defaults (`?: false`, `?: 0`, `.orEmpty()`), `PackageOptionStockInfo.DEFAULT`, `emptyList()` for `benefits` and `packageOptions`, and the `BackgroundColorMode.NONE` fallback for empty or null modes.

One thing I notice while relabelling: the ribbon colours look cross-wired. `ribbonColorCenter` receives `option.ribbonColorEnd`, and `ribbonColorEnd` receives `option.ribbonColorCenter`. `FlashSaleBannerMapper` maps each to its same-named field. A pure rename should not quietly change output, so I keep this step strictly to labels. The swap still needs its own look and a decision, separately. I am not treating it as intended.

Beyond this file, anything else that builds or copies these entities with the old names will also break. That probably includes tests, fakes, preview data, and the other mappers for the same entities. I'll search for the old labels across the project once this compiles. I also need to check that `variantType`, `informationCard` and `referral` kept their names, since the entity declarations are the authority here.

For tests, compilation covers most of the risk. A mapping test is still worth having: feed a DTO with distinct values in every renamed field and assert each one lands in the intended entity property. That should cover recurring service id, stock info default, ribbon and background modes (including the empty-string-to-`NONE` case), header and top-banner URLs, discount percentage, resubscribe status, paylater icon, bonuses type and add-on flag. Null inputs should still produce the same defaults as before. The ribbon-colour assertions should wait until the separate decision about the swap.